The trade-detail bean in TradeListData still calls CtxUtil through its old instance accessor. Its yes/no and type helpers are also written as getter-style functions, while neighbouring models now read such values as Kotlin properties. The class should match the rest of the codebase's current utility API and property style. Colour, jump and transfer-type results must stay exactly the same.

Right now the colour helper returns CtxUtil.instance.getColor of chain_text_red when the server-sent balance contains "+", and black otherwise. A null balance throws. The other models and activities are moving to calling CtxUtil's members directly with no instance hop, so I'm switching these two calls to CtxUtil.getColor. Alongside that, isOpenDetail(), isUrlDetail() and getTxType() are plain functions. The model beside this one already exposes isTips and isTokenLogoNotNull as read-only properties. Turning these into isOpenDetail, isUrlDetail and txType with custom getters keeps the naming consistent. They stay computed on each read, not stored, because isJump, jumpURL and type can change.

The logic stays as it is. isOpenDetail is true unless isJump is null or 0. isUrlDetail is true when jumpURL is non-empty. txType is 0 only for exactly "inner_account_transfer_0", and a null type still throws. Every call site and data-binding expression that used the old function names probably needs a look and an update. A test should pin down the null and 0 isJump cases, the plain "inner_account_transfer" type giving 1, and the colour choice.